Every panel's show and hide callbacks are named as if they only concern license screens, even though alerts, forms, feeds, pickers and dialogs all implement them. This misleads anyone reading or adding a panel. In the message form, the private method that submits the user's answers is called as if it checked scrolling, and a loop count is called "sweeps". The wanted outcome is that the callbacks are named for panels being shown and hidden in general, and that the form's submit method and its locals say what they do. Runtime behaviour must not change.

The callback interface `PanelListener` declares `onLicenseShown` and `onLicenseHidden`, and its own comments describe them as "Called when a panel is hidden" and the like. The license wording fits `EulaTask` and nothing else. `AlertDialog`, `FeedScreen`, `LocationPicker` and several small dialogs all implement the same pair for ordinary panel life-cycle work. I want the names to match what the comments already say, so I am renaming them to panel-shown and panel-hidden forms.

Because both methods are abstract on the interface, the rename has to reach every implementer at once, or the build breaks. That means each class that implements `PanelListener` gets its two method signatures renamed, and parameters and bodies stay untouched. Whatever invokes these callbacks, probably `TransitionPanel` when it shows or hides a panel, has to be renamed as well. I still need to search the project for every call site and for any reflective or string-based reference to the old names.

In `MessageProcessor` the method currently named `canScroll(boolean)` scrolls nothing. It opens a session through `RequestManager.openSession`, begins record 7, writes the title, the boolean, the number of ids, and then each id followed by type-specific data. `onAction` calls it with true for `primaryButton` and false for `secondaryButton`. So it sends the form, and I am naming it for that. The local `sweeps` holds `this.ids.length` and is written as the count, so "count" is the honest name. The wire order and values stay exactly as they are.

The show callback in this class opens with `MessageProcessor form = this;` and then qualifies every field through `form`. That alias adds noise and nothing else. I am dropping it and referring to `stream`, `title`, `subtitle`, `hasSecondary`, `ids`, `types` and `items` directly, and passing `this` where `form` was handed to `MultiTapTextField` and `MultiLineLabel`. It is the same object, so behaviour does not change.

The one thing to check is shadowing. Inside that method no local or parameter is named `stream`, `title` or any of the other fields, so unqualified names still resolve to the fields. `readEntry` takes its own `stream` parameter, but that is a separate method. The finally block must keep closing the field and setting it to null, and it does. I am also dropping the `(PanelListener)` cast in the constructor's `setListener` call. This compiles only if the class is itself a `PanelListener`, which it presumably is since it implements the callbacks, and the compiler will confirm it. I am leaving the similar cast in the other form alone, since it is harmless and outside this cleanup.

A test should pin down that, given a fixed input stream, showing the panel adds the same children in the same order, with the buttons last and the secondary button only when `hasSecondary` is true. Pressing either button should produce byte-identical output to before, with true for primary and false for secondary. Hiding the panel should still refresh the items. Beyond that, a full compile is the real check that no implementer or caller still uses the old callback names.